When analytics is allowed, a fresh start of the main activity should record the device's sensor status in the app's analytics log, but today nothing is logged. The status covers which sensors are present, locale, night mode, the gyro setting and which orientation path is in use. Please make a fresh start with analytics on log this as an event called "sensor_status", with fields such as night_mode_on and sensor_path. With analytics off it must still do nothing, not even the sensor or settings lookups. Without this event we cannot see what sensor setups users actually have.

In this file, logSensorStatus already gathers what the status event needs. It returns early unless enableAnalytics is on, then builds the sensor list from the activity's sensor lookup. It reads the locale and the nightMode and disableGyro settings, and picks a sensor path. That path is "none" when the orientation source is off, "rotation_vector" when that sensor exists and gyro is not disabled, and "accel_mag" otherwise. It then hands a map of fields to analytics.logEvent. But the function is private and nothing starts it. The file also holds pushLightValue, loadDiagnosticsState and clearAfterDelay, which no app code calls. So the need is twofold: give the activity something it can launch, and make the logged event carry the name the task asks for.

The old call passes only a map, so the event has no name at all. I want it to go through Analytics.logEvent with the analytics instance and "sensor_status". A test can then find the entry under Analytics.TAG by that prefix. The member names the function uses also need to match what MainActivity and the locale source expose. Those are sensorStatusSource, orientationSource with isEnabled(), and localeSource.current().locale. I plan to switch to sensorLookup, sensorSource with isAvailable(), and currentLocale().tag, but I still need to check each against the real classes before I rely on them.

For the entry point, I considered making logSensorStatus public and having onCreate call it inside a launch block. I'd rather wrap it in a small class, SensorStatusLogger, that holds the activity and implements suspend (CoroutineScope) -> Unit, with invoke delegating to logSensorStatus. MainActivity can then import it and hand it to whatever coroutine builder onCreate uses, and the logging body stays private. The constructor also takes a Continuation parameter that it ignores. That matches the two-argument shape the caller constructs it with, and I'll suppress the unused warning. The three uncalled helpers move unchanged into their own file kept out of the build. That way this file only holds what the new class needs, and it drops the Context, DiagnosticsLoader, dispatcher, delay and z0/c2 imports.

The settings flows can probably emit null, so I compare rather than negate. The function bails when enableAnalytics.first() != true, so a missing value counts as off. That keeps the promise that no sensor or settings lookups run without consent. disableGyro becomes first() == true, so a missing value means gyro allowed. The sensorPath order stays the same: an unavailable orientation source still wins over everything, and accel_mag is still the fallback even without the usual sensors.

Other pieces have to move with this. MainActivity needs the import and has to start SensorStatusLogger from onCreate on a fresh start, not on every recreation. I'll confirm how it tells those apart. Analytics needs a logEvent that takes the instance and an event name and writes to a log tagged Analytics.TAG, and I'll check that it exists.

A Robolectric test should give the device only an accelerometer and a magnetic field sensor, set enableAnalytics to true in the settings DataStore, and clear ShadowLog. It then builds MainActivity with setup(). Because the work is asynchronous, it should idle the main looper repeatedly while scanning logs under Analytics.TAG for a message starting with "sensor_status". That message should contain night_mode_on=false and sensor_path=accel_mag, which pins both the event name and the fallback path when there is no rotation vector sensor.